The account-flow test for logging out does not test the real path. It opens the account settings screen on its own, confirms the exit dialog, and then calls the logout handler itself, with a comment that this is "what the settings tab does with that result." If the main screen's settings tab stopped opening the settings screen for a result, or stopped acting on that result, the test would still pass. The test should start from the logged-in main screen, go through the settings tab, and check that a confirmed logout clears the account, closes the main screen and returns to email input.

Today `logoutReturnsToTheEmailInputScreen` builds `AccountSettingsActivity` directly and clicks the exit row. It confirms the dialog and checks that the activity's result code is `RESULT_OK`. It then calls `AccountService.getInstance().onAccountLogout(settings)` by hand. After that it builds a fresh `LaunchScreenActivity` and expects it to lead to `EmailInputActivity`. So the handoff between the tab and the settings screen is never tested: the tab opening settings for a result, the tab handling that result, and the main screen finishing. There is also a weak spot in the row search. The loop over the `RecyclerView` children clicks any row whose `settingsTitle` matches and keeps going. If no row matches, it falls through without error, and the test only fails later and far from the cause.

I will rewrite the test as `logoutFromTheSettingsTabReturnsToTheEmailInputScreen`. It builds `MainActivity`, taps child 3 of `tab_bar_root_view`, and idles the main looper so the fragment transaction runs. It then takes fragment 3 from the child fragment manager of the fragment in `R.id.content`. ContactScreensTest has a similar `tab` helper that finds the fragment by type. Here I inline the lookup by index so this test does not depend on another test class. Inside that tab I click the row titled `item_type_settings`. I read the started activity with `getNextStartedActivityForResult` and build `AccountSettingsActivity` from that exact intent. That way the settings screen runs with whatever extras the tab passes.

The row search becomes a `clickRow(list, text)` helper, used for both lists. It keeps the measure call and the layout at 480 by 4000 so the rows are bound. It clicks the first row that matches and returns. If nothing matches, it throws an `AssertionError` naming the missing row. After the dialog is confirmed, I keep the `RESULT_OK` check. I then pass the settings screen's result back with `shadowOf(main).receiveResult`, using the original intent and the settings result intent. This is the step that replaces the manual `onAccountLogout` call, so it is what proves the tab's result handling does the logout.

The test should then check three things. The account must be null. `main.isFinishing()` must be true. The activity the main screen starts must be `LaunchScreenActivity`, which must in turn lead to `EmailInputActivity`. The `next` helper probably checks the class of the next started activity and returns the built activity, so the two calls chain. `ViewGroup` and support `Fragment` need imports. The tab index 3 and the row title are assumptions about the current layout, and they are now stated in the test.